The scratch-card test's "Not enough coins" check uses whatever balance two plays happen to leave, so it may not test the real limit. It should test a balance one coin short of the card price, then exactly the price.

Right now the test plays twice, saves `user.coin`, taps `ll_buy_card`, and checks that the balance is unchanged and that the toast reads "Not enough coins". It then tops the user up with `500 - coin` so the next buy can go through. The starting balance is just what the stub server paid for those plays. If payouts change, that number moves, and the refusal may be tested far from the price or not reached at all. It never checks the edge, and the edge is where an off-by-one in the affordability check would show up.

I'll set the balance to 499 directly with `user.change(User.COIN, 499 - user.coin, ...)`. I'll hold the `server` lock while doing it, as the later top-up already does. Then I tap, assert the toast, and assert the balance is still exactly 499. After that, adding 1 brings the user to exactly 500, which is probably the price since the old top-up aimed at 500. The `later(1000)` wait and the second tap then confirm that buying works at the boundary.